The editor map component's mouse handling compares button numbers against bare integers: 1 for painting and selection, 2 for dragging the map, 3 for opening the block edit window. Readers have to guess which physical button each number means, and it is easy to mix them up when adding or changing input behaviour. The checks should name the buttons they mean, so the intent is obvious at a glance and tied to the standard AWT button meanings. While in this code, the arrow-key handler's local variable called "selection" should get a clearer name, since it holds a direction and not a selection.

Today the editor's mouse listener and frame handler use magic numbers. onMouseClicked opens the edit window when button==3. onMousePressed starts a shift-drag selection or a block pick when button==1. onFrame treats isMouseDown(2) as a map move and isMouseDown(1) as painting. When button 1 is released, it clears selectionMode and startPress and then handles the active history. Nothing is broken in behaviour, but the numbers carry meaning only by convention, and anyone reading the code has to know that 1, 2 and 3 mean left, middle and right.

The cleanest fix is to use the constants java.awt.event.MouseEvent already provides: BUTTON1, BUTTON2 and BUTTON3. Their values are 1, 2 and 3, so the comparisons keep exactly the same meaning, provided the button codes that Main.window passes into these callbacks and accepts in isMouseDown follow AWT numbering. That is probably true, given that the existing numbers line up with it, but I still need to check how the window wrapper produces these codes. I could add my own named constants in this class or on the window, but that would duplicate a standard definition that the rest of the AWT code already uses. Importing MouseEvent next to the existing KeyEvent import is the smaller step and matches how keys are handled here.

In the key handler, a local named selection holds the Direction that matches the pressed key. It sits next to the selectionX, selectionY, selectionWidth and selectionHeight fields, so lines like selectionWidth+=selection.getX() read as if two selection values are being combined. Renaming it to direction removes that confusion. The loop over Direction.STRAIGHT_VALUES, the null check, and the shift versus no-shift branches all stay the same. The variable is only used inside that block, so the rename touches nothing else.

Edge cases are limited, because the values do not change. All the button-3 and button-1 branches, the isShiftDown and isBlockSelectionActive conditions, and the control-or-middle-button move logic behave exactly as before. The only risk is if the window layer uses some numbering other than AWT's, and the unchanged literals suggest it does not. No other file needs to change.

A test should confirm the behaviour is unchanged. A right click on an in-bounds block should still open the edit window. A shift plus left press should start a selection at the mouse block. Holding the middle button or control should show the move cursor and block painting. Releasing the left button should reset selectionMode and startPress. For the arrow keys, with and without shift, the selection should grow or move by the direction's x and y exactly as it did before the rename.